The StartApp screenshot test and PanelTest each build their own way to fill a settings field by hint. Each also separately fetches the AndroidBridge JavaScript interface from the web view and calls openPanel. The copies differ: PanelTest idles the main looper inside its helper, while StartApp calls idle() by hand. Both test classes should drive the panel and settings through shared test helpers, so the simulated "試着" flow behaves the same everywhere and stays in one place.

Today StartApp declares a local input function that finds the first TextView whose hint matches, then fills height and API key through it. To open the panel it looks up the "AndroidBridge" interface with shadowOf(a.web()), casts it to MainActivity.Bridge, and calls openPanel with a JSON string. It then calls idle() itself before tapping "＋ コーデに追加". PanelTest holds a private MainActivity.openPanel extension that does the same lookup and idle, plus its own local input copy. The shared helper file already has extensions like view, tap and idle, so the natural home is there: an internal MainActivity.input(hint) and MainActivity.openPanel(json: Any). The openPanel helper calls toString and idles, matching what the "試着" button hands over.

Because openPanel takes Any and stringifies it, StartApp can pass the JSONObject straight in. The explicit toString and trailing idle() go away, and so does its shadowOf import. PanelTest loses its private openPanel, its local input and its shadowOf import. It may still use ShadowToast. The helper must keep idling after the bridge call, or the following tap may not find "＋ コーデに追加". The existing assertions stay as they are and pin the behaviour down: trimmed prefs values, the toast text, and both garments added before "AI生成".